Tracing in the upgrade-package parser and utility classes gets its class key in a roundabout way. Each call to Trace checks a cached static Class field and, if it is empty, loads the class by its fully qualified name string. This is verbose, repeated at every call site, and breaks silently in intent if a class is renamed or moved. The wanted outcome is that each trace call names its key class directly, with no string lookup or per-class caching.

In SequenceTypeValue, validate passes a ternary to both Trace.valid and Trace.debug. The ternary returns sequenceTypeValueClass if it is set, and otherwise assigns it from classForName with the hard-coded name "se.elnolia.cello.upgradepackage.parser.dom.upgradesequence.SequenceTypeValue". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this exists only to produce SequenceTypeValue's own Class object, which a class literal gives directly and which the compiler checks. So I use SequenceTypeValue.class in both calls and drop the static field and the helper. The trace level of 20 and the message text stay the same.

The same pattern appears across the project. LocatorProxy, UpgradeCaseTypeValue, SubrackProdTypeReplacementValidator, TypeOfUCF and RequestedTypeOfUP get the same treatment. In the last two the key is ActualTypeOfUP.class, not the enclosing class, so I keep that key as it is. Trace's own initialisers can use Object.class and Trace.class. Since classForName was package-visible and static, I still need to check that nothing else calls these helpers before removing them. Behaviour should not change, so a test only needs to confirm that validate still accepts and rejects the same values with tracing turned on.